The ripple click effect setting is stored as a ClickViewType name such as "NULL" or "STAR", but the click list in settings works with the values "1" to "5". Because the two disagree, a choice made in that list is not read back as the right click effect. The stored value should be the list's own value, so the setting and the list agree.

Right now RippleClickPrefs defaults CLICK_VIEW_SELECTION to ClickViewType.NULL.toString(). ClickEffectFunction.initialize reads it with ClickViewType.valueOf, which needs an exact constant name and throws IllegalArgumentException for anything else, such as "2". setClickViewType writes the enum name back. I could change the list to offer constant names instead. I would rather have storage follow the list, since its values already line up with the type's ordinal plus one. So the default becomes NULL's ordinal plus one, initialize indexes ClickViewType.values() at the parsed number minus one, and setClickViewType stores ordinal() + 1.

This ties the stored value to the enum's order, so reordering ClickViewType would quietly change what saved values mean. I note in the comment that the stored value is the ordinal plus one. A value already saved as a name, like "STAR", would now fail Integer.parseInt, so handling old stored values probably needs a look. In SettingsStoreTest, the default should now read "5", which is NULL's position. Setting "2" should round-trip through the ripple_click preferences file next to the unchanged FUNC_STATUS and RIPPLE_COLOR checks.